The application settings screen can crash in two situations. One is opening it from the notification opt-in popup. The other is the push-registration callback that restores the master enable/disable pair. Both happen when the tag data contains no NOTIFICATION_ENABLE row, because the master checkboxes are never built. Separately, repopulating the list, for example after returning from sleep, probably leaves stale checkbox references around. The screen should open and refresh reliably whatever the tag data contains.

onCreate calls super.onCreate, which runs populateViews. The enabled and disabled checkboxes are only assigned when populateViews meets a NOTIFICATION_ENABLE row. When fromPopup is true, onCreate calls enableNotifications and then setChecked on both boxes without any check, so a null box crashes the screen. The callback later in the file has the same problem. It posts a runnable that resets the pair from BetterC2DMManager.HAS_OPTED_IN whatever the error code was. I'll guard both places so the pair is only touched when both boxes exist, and leave them alone otherwise. enableNotifications still runs either way. I considered making populateViews always build the pair, but that would change what the screen shows for tag sets that leave notifications out. The guard is the narrower fix. The onCreate comment should also say that null boxes are left alone.

populateViews clears listFrame before rebuilding, yet enableBoxes and disableBoxes keep growing. After a refresh they probably still hold checkboxes that are no longer on screen, and any loop over those lists would toggle dead views. I'll clear both lists next to removeAllViews. Tests should cover three things: opening from the popup with tag data that has no NOTIFICATION_ENABLE row, firing the registration callback in that state, and calling populateViews twice to confirm the box lists only hold the current views.